The donation calendar screen still mutates its UI state through the old state-setting helper, while the shared view-model base is moving to a different update entry point. This screen should follow, so that selected month, loading flag, streak data and native-display fields are applied consistently. That matters most when the user flips months quickly while a fetch is still running.

Today `DonationCalendarViewModel` changes state with `setState { copy(...) }` in several places. In the CleverTap native-display intent it copies title and media. In `onMonthChanged` it stores `selectedLocalDate` up front, then sets `shouldShowProgressLoading` inside the launched coroutine. It later writes either the loaded streak data or the default calendar fallback. The comment there matters: the date has to land before the fetch so that PreviousMonth and NextMonth step from the new month even while a request is pending. So several reducers can run close together from the main path and from the coroutine. Each one must apply on top of the latest state, not on a stale snapshot.

The plan is to switch every one of these call sites to the base class's reducer-style update and keep each `copy(...)` body exactly as it is. Only the entry point changes, so behaviour should stay the same apart from how the update is applied. Renaming only some call sites would leave the screen split across two paths, so I am changing all of them. Other view models that use the old helper probably need the same treatment, and that still needs a look. A test should change month twice in quick succession and check that `selectedLocalDate` reflects the latest month while loading is in flight. It should also check that the success and fallback branches clear `shouldShowProgressLoading`.